The card views in the catch-up and VOD screens call Glide and Kotlin null-check helpers through short opaque names such as d0, F0 and Intrinsics.f. Their binding methods also have inconsistent names. The code is hard to read and maintain. These calls should use the real, readable API names, and the binding methods should have a consistent name across card views. Behaviour must not change.

Today the banner card's bindBanner checks its argument with Intrinsics.f. It looks up iv_pic under rootView and, if that view exists, loads the image URL through Glide using v, d0 and F0. It does nothing if rootView is null or the view is missing. Nobody can tell what d0 or F0 do without digging. Here they are the placeholder and target calls, so I'll write them as placeholder and into, and use Intrinsics.checkNotNullParameter with the same "data" message. I'm leaving v as it is in this file. Its meaning is unclear, and I shouldn't guess.

Renaming bindBanner to bind matches the series card, which becomes bind too. Every caller of bindBanner probably needs updating, and I still need to find them. A test should check three things: a null argument still fails the parameter check, a missing iv_pic is a no-op, and an existing iv_pic still gets the placeholder_tv placeholder.